The dispatching composable no longer builds against the rest of the project. Text input handling and the navigation routes now live in different packages, and this file still imports them from their old places. Several state holders it uses are generic, but the file refers to them without type arguments. The layout helpers it calls for padding, spacing and icon size take Float values, and the file passes whole numbers. I want the file to compile again and to behave exactly as before: the same screen titles per route, the same dropdown row with its rotating arrow, and the same size-reporting box.

Today DispatchingComposable picks its body by `mode`. Mode 9 builds a screen title from the current route string. Mode 10 wraps content in a box whose callback writes into a size state. Mode 15 draws an option row with a list icon and an arrow rotated by a state value. All of these currently fail to compile, for three separate reasons. First, the imports for TextInputHandler and Routes point at `input` and `navigation`. TextInputHandler now lives in `app.settings`, and the new home.TextActionTask already imports it from there. Routes is now under `app.ui.route`. Second, `b4_2` and `n1_2` are generic, so every bare use of them is an error. Third, `d0.c_2.r`, `d0.h_2.g` and `e2_2.m` take Floats, and Kotlin will not widen an Int literal to a Float.

The imports are simple to fix. I only repoint them. I also need `l5.c` imported. The file already reaches into `l5` with a fully qualified `l5.j_2` for the back stack entry, and I should confirm where `c` is used before I settle on that import. In mode 9, the statement `Routes.flags` reads a member that the relocated Routes probably no longer has. All it does there is touch the object, so a bare `Routes` keeps that effect without depending on a field.

Each generic use needs some thought. In mode 9 the loading state and in mode 15 `arrowRotation` are only read. Star projections (`b4_2<*>`, `n1_2<*>`) fit there. Mode 15 already casts `arrowRotation.value` to Number before calling `toFloat()`, so reading it as `Any?` changes nothing. Mode 10 is different, because the size state is handed to a callback that writes into it. A star-projected type would forbid that write, so inside mode 10 I cast `first` to `n1_2<Any?>`. The constructor that sets mode 10 can still accept `n1_2<*>` so callers are not forced to state a type. The cast back to `n1_2<Any?>` is unchecked, but erasure makes it harmless at runtime.

In the same branch, the callback is built as `DispatchingLambda(sizeState, 11)`. What the box needs is a Function1 that stores its argument into the state. I will build it as `StateSetter(sizeState, 11)` instead, which states that intent plainly. I still have to confirm that StateSetter takes `n1_2<Any?>` plus the mode int and implements Function1, since `o2.e0_2.l` casts it to that. The remember logic stays the same: the callback is built only when the slot still holds `androidx.compose.runtime.r_2.a`, then stored with `j0` and reused.

For the dimensions, I write the same values as Float literals: 12 and 14 for padding, 8 for row spacing, 18 for the list icon and 22 for the arrow. The numbers do not change, so the layout should not move. I could instead call `.toFloat()` at each site, but that adds noise for no gain.

Other callers of the mode 10 constructor may need their types checked once it takes `n1_2<*>`. The new home.TextActionTask already uses the relocated TextInputHandler, so that should line up. A useful test has four checks. The project compiles. Mode 9 still yields the expected title for "search" and the other routes. Mode 15 still rotates the arrow from a numeric state. Mode 10 creates its callback once across recompositions and writes the reported value into the size state.